The font-loading helper builds its URI-to-buffer map from font entries of an opaque type, q1.l_2.b_2, whose accessors b() and d() say nothing about what they return. It also wraps the result through a desugaring collections shim. I want it to take the standard AndroidX FontsContractCompat.FontInfo type and read the result code and URI by name. The typeface code would then be readable and would fit the rest of the typeface layer, which is moving to the same types.

Today buildUriBufferMap walks an array of q1.l_2.b_2 entries. It skips any entry whose b() is non-zero and maps each distinct URI from d() once. A failed mapping is still stored as a null value, so the key stays present. It returns a read-only view through DesugarCollections.unmodifiableMap. The abstract createFromFontInfo in TypefaceProvider now declares FontsContractCompat.FontInfo[], so this helper has to accept the same type, or callers passing those arrays will not compile. b() corresponds to getResultCode() and d() to getUri(). I keep the zero check and the containsKey dedupe exactly as they are.

The j$ DesugarCollections import goes too. Plain java.util.Collections.unmodifiableMap gives the same read-only wrapper, and the companion file also drops the j$ ConcurrentHashMap, so I am removing that dependency consistently. Subclasses implementing createFromFontInfo, and any caller still holding the old type, probably need the same retyping; I still need to check those. A test should pin down that non-zero result codes are skipped, that duplicate URIs map once, that failed reads keep a null entry, and that the returned map rejects modification.